The shared UI components used by the B3 screens now use different parameter names. On the error/no-data notice, the message argument is now called `texto`. Other screens, including the received-proventos and to-receive proventos tabs, are being moved to the new names. The proventos evolution tab still passes its message strings positionally to `mostrarSemDados`, both for the chart notice and for the proventos list notice. It needs to work against the updated component with exactly the same on-screen messages and retry behaviour. It should not rely on argument position.

In this fragment there are four places that show messages on `jlAvisoErroGrafico` and `jlAvisoErroProventos`. In the two empty-data handlers, `mostrarSemDados` gets the `b3_mensagem_sem_dados` string plus a trailing retry lambda. That lambda shows `b3_mensagem_sicronizar` and calls `myViewModel.carregarPontos()`. In the two error handlers, `setRecarregarListener` does the same thing before `mostrarErro` shows the error string. Every call passes the text by position. The sibling fragments are switching from `mensagem =` to `texto =`, so the notice component's parameter has clearly been renamed. Its parameter order may also have changed, or may still change. I can't be sure a positional string still lands in the text slot, so I want these calls to name `texto` explicitly.

Naming the argument is better than adjusting positions or adding a local wrapper. It matches the style the other B3 fragments are adopting. It keeps the trailing-lambda form for the retry callback. It also makes the call independent of parameter order. I am only changing how the arguments are bound. Which strings are shown, the retry callbacks and the `makeVisible` calls all stay as they are. The proventos retries still call `carregarPontos` rather than the list loader, and the comments already record that. Changing that would be a separate behavioural decision and does not belong in this migration. I should check whether the fragment uses other renamed component members, such as the filter icon listener or bottom sheet builders. Those would need the same treatment. A quick search of the file helps.

For tests, I would pin down four things. The empty chart state shows the no-data text. Tapping retry there switches to the sync text and triggers `carregarPontos` once. The same holds for the proventos notice. The error paths show the error text and, on retry, the sync text. This checks that the texts still arrive through the renamed parameter.